Digests produced for JDK-backed algorithms (e.g. SHA-1, MD2 URIs) are not standard: they Base64-encode the decimal text of the digest as a signed number, not the digest bytes. Other tools cannot verify them. Digest values should be the plain Base64 of the raw digest bytes.

Right now JdkDigestExe.encode runs the MessageDigest over signdata and then wraps the result in a BigInteger. It takes that number's decimal toString(), gets the bytes of that string, and Base64-encodes them. This imitates how MD2DigestExe encodes, according to the class comment. The output is not a real digest encoding. Treating the bytes as a signed BigInteger means the digest is first turned into a decimal number, which may be negative. Any verifier expecting the standard form, which is Base64 of the raw digest octets, will get a different string. The fix is to Base64-encode md.digest() directly, then drop the unused BigInteger import and correct the class comment.

The test in XmlSecurityTest builds its expected value the same odd way, so it has to change to Base64 of the raw digest for each URI, including the "urn:unknown" fallback to SHA-1. That test should pin down that the factory's output equals the standard encoding. The comment still says the encoding matches MD2DigestExe. That may no longer hold, so MD2DigestExe probably needs a look too.